Several Thread behaviours diverge from MRI. `Thread.exit` does not exist; the method answers only to the internal name `s_exit`. Right after `t.wakeup`, a thread that spins on `Thread.pass` can still report `status` "sleep" and `stop?` true, because threads blocked on interpreter locks look asleep. The "uninitialized thread" error should quote the method as `` `T#initialize' ``. When `Thread.abort_on_exception` is set, a thread's uncaught error should print the usual `-e:1: msg (Class)` report and end the main thread with a SystemExit of status 1. Scripts that rely on MRI here break.

The singleton method for exiting the current thread is bound in the populator under "s_exit", both in `addMethodAtBootTimeOnly` and in `addBoundMethod`. That is the Java name, not the Ruby one, so `Thread.exit` raises NoMethodError. The existing test even calls `Thread.s_exit` to work around it. I will bind the method under "exit" in both places and have the test call `Thread.exit` instead. The expected `[nil, nil]` result stays the same.

The status problem comes from `asleep()`. It returns true for `waiting`, for `sleeping()`, or whenever the Java thread is BLOCKED. A thread that has just been woken and is looping on `Thread.pass` can briefly be BLOCKED on some internal monitor, or may not yet have left its wait. So `status` and `stop?` still say it is asleep. I want two fixes. First, a volatile `woken` flag that wakeup sets. `asleep()` treats it as "not asleep", and `pollThreadEvents` clears it once the thread runs its next poll. Second, a BLOCKED thread should count as asleep only when the monitor is an IO object. I plan to ask the ThreadMXBean for the ThreadInfo and match the lock name against RubyIO/RubyFile. That keeps the existing case where two readers contend on one pipe, which the following `stopAndWakeup` assertion expects as "sleep". It drops contention on the interpreter's own locks.

I considered checking only `woken` and leaving BLOCKED as it is. But once the flag is cleared, a spinning thread could again be reported asleep, so the lock-name check is needed too. Getting ThreadInfo costs something, so I fetch it only when the state is already BLOCKED. `getLockName` can be null, hence `String.valueOf`. The new test starts four threads, waits until each is stopped, wakes each one, and reads status right away. It expects the unique result to be exactly `["run", false]`, then kills the threads. Using several threads makes a race more likely to show.

The uninitialized-thread message in `newInstance` needs the name wrapped as `` `Name#initialize' `` to match MRI's wording, and the RUBY1_8 error assertion changes to match.

For abort_on_exception under 1.8, the old assertion expected the IOError itself to reach main. MRI instead prints the error report and exits. So the test now captures output and rescues SystemExit in main. It expects the report line "-e:1: late (IOError)" followed by the exit status 1. The code that delivers the error to main needs a look to make sure it raises SystemExit with that status after the report is printed. The 1.9 per-thread `abort_on_exception` case still expects the RuntimeError to reach main, and that assertion stays as it is.